No test covers what happens when the seller opens the refund/after-sales list while the network is down. The screen should tell the seller that the information could not be fetched, stop loading, and show an empty list. Without a test, this behaviour could silently break.

The seller orders tests already drive the seller menu and check trade lists, but none of them opens the refund list (the ll_tksh entry that leads to TuikuanShouhouSellerActivity) with the network down. I want a regression test for that failure path. It should open the menu, cut the network with networkDown(), tap the entry and take the next activity from Host.next. Then it checks three things: the alert "获取信息失败，请检查网络是否正常" is raised, loading finishes, and no rows are shown.

I use the existing helpers waitForAlert, waitForLoad and waitForRows with no expected rows. Following the sibling tests that click shown views on the menu's decor view keeps the style consistent. The exact alert text matters. Waiting for the load to end before checking rows probably keeps the test from passing too early while a spinner is still up. Nothing outside the test should need to change, though I should check that this activity really raises that alert on failure.